The voice assistant screen leaves audio files behind. When uploading a recording for recognition fails, the file stays in the cache forever. If the screen is closed while a recording is still running, that recording can finish later and go to the server anyway. Failed uploads should be cleaned up, and recordings cut short by leaving the screen should be thrown away.

Right now the recorder callback handles a finished recording in two ways. If `cancelled` is false, it reads the file as Base64 and sends it through `SpeechApi.decodeVoice`. The comment says the file is deleted only after a successful upload. `_onError` just shows a toast, so every failed upload leaves a file in the cache. The fix is to call `FileUtils.deleteFileAt(filePathName)` in `_onError` as well, so both outcomes clean up, and to rewrite the comment to match. There's no point keeping the file for a retry, because nothing here retries.

The second gap is in `onDestroy`, which only clears the refresh animation. If `recording` is still true, the recorder keeps going after the activity is gone. Its callback would then upload the audio and touch the destroyed UI. Before stopping the recorder I set `cancelled = true` and `recording = false`, so the existing cancelled branch discards the file instead of uploading it. Then I clear the callback with `setCallback(null)` so the recorder no longer points back at the activity. This depends on `recorder.stop()` delivering its callback synchronously, before the null is set. That still needs a check, or the file could be left behind. A test should cover two cases: a failed decode removes the file, and destroying the screen mid-recording sends nothing to `decodeVoice`.